The Kotlin view models and adapters have small bits of noise that make them harder to read. There is a redundant `+ ""` after `toString()`, and a throwaway local holds the current activity only to be passed on once. I want these tidied so the code reads plainly, with no change in behaviour: same page numbers sent, same activity used.

In MatchlViewModel, both the load-more path and `onRefresh` write `params["page"] = page.toString() + ""`. Concatenating an empty string to a `String` adds nothing, so plain `page.toString()` yields the same value. The page logic itself stays as it is. Load more increments first, so page 1 is sent as "2". Refresh resets to 1. In the init block, a `var activity: Activity` is assigned from `AppManager.currentActivity()` and used only to build `MatchAdapter`. Passing the call inline removes the variable and the `android.app.Activity` import, which nothing else in the file probably needs. That is worth confirming before dropping the import.

The same cleanup fits elsewhere. Two of the click commands in ModifyInfoViewModel hold a single-use `currentActivity`. FollowListAdapter calls `UserActivity.Companion.startActivity`, where `UserActivity.startActivity` is the idiomatic form. I keep each call inline rather than hoisting it into a shared property. That way the activity is still resolved at the same moment it is now. This matters for the click handlers, which need whatever activity is current at click time. There is no new behaviour to test. The existing expectations for the page parameter ("2" after the first load more, "1" after refresh) should still hold.